The company-page stock report listeners and items still call user-segment and paywall-sheet helpers on SubscriptionHelper, while those helpers now live in com.et.reader.util.Utility. CompanyOverviewListener's stock report click should route through the shared utility so segment labels stay consistent across company-page analytics.

Right now CompanyOverviewListener.onStockReportClick calls SubscriptionHelper.appendUserSegment("Stock Report_Company Page", true) and discards the result before reading the owner's headerViewModel. The sibling company-page classes (StockReportPlusCompanyItem, AnalystOverviewItem, OverviewHeaderItemView, PaywallVideoBlockerListener, PaywallHost) are moving the same kind of calls to com.et.reader.util.Utility. Two helper names also change: getStockReportPlusSheetType becomes getStockReportBottomBlockerType, and isMarketToolsExperiment becomes isMarketToolsVideoExperimentEnabled. Leaving this listener on SubscriptionHelper would probably break the build, or keep two sources of segment logic, if those helpers go away there.

This fix is only an import and a call-site swap. The argument string and flag stay the same, and the rest of the click handling is untouched. That includes the comment that the label ends in "null" when there is no header view model. I still need to check that Utility.appendUserSegment has the same signature and side effects as the old helper. Other callers in files I haven't touched probably need the same swap. A test should confirm that a stock report click still produces the same user segment label.